After boosting, once the level falls back into the band above 70 while no boost is running, the end animation on the boost layout keeps restarting on every tick. It never finishes and looks stuck or jittery. It should start once and play through to the end.

BoostAnimationTask runs repeatedly. When animating is false and boostLevel is above 70, it calls boostLayout.startAnimation(endAnimation) and sets the status text to boostMessages[5]. Because the level stays in that band for several runs, every run calls startAnimation again. That resets endAnimation to its first frame, so the user only ever sees its opening. The comment says the click handler loads endAnimation before animating is first set, so the object exists whenever this branch is reached. I rely on that and add no null check.

The fix is to start the animation only when endAnimation.hasStarted() is false, while the status text still updates on every run. I could add a separate flag on the fragment instead, but the Animation already tracks whether it has started, so asking it avoids duplicate state. One edge case needs a look: if the same endAnimation instance is reused for a later boost, hasStarted stays true. The click handler probably needs to reload or reset it, and I should check that. A test should confirm that repeated runs in the above-70 band call startAnimation once and still set boostMessages[5].